In the verify-code input, the cursor stops blinking for good once every digit has been entered. If the user then deletes a digit to fix a mistake, the cursor stays static. It should start blinking again whenever the code is no longer complete.

Right now the text watcher, on reaching a length equal to mFigures, cancels mCursorTimerTask and mCursorTimer. It then calls onInputComplete. A cancelled java.util.Timer can never be scheduled again, and the existing comment even says the cursor will not blink after a later edit. Nothing in the code path ever builds a new timer after that point. So a delete leaves the field with no blinking cursor.

My fix is to null out mCursorTimer when it is cancelled, so that "no live timer" is something I can test for. Then in the shorter-length branch I check for that null. When it is null and the view isAttachedToWindow, I call initCursorTimer and schedule the task at a fixed rate of mCursorDuration. I prefer this to skipping the cancel, because cancelling keeps the full state from spending timer work.

The attachment check matters. The watcher could fire while the view is detached, and I don't want to start a timer there that nothing would cancel. I still need to check that initCursorTimer creates a fresh TimerTask as well as a fresh Timer, since a cancelled task cannot be rescheduled either. I also need to check that the detach path copes with mCursorTimer being null. The surplus-length branch needs no change, because the delete it does re-enters the watcher at full length.

A test should fill the code, delete one character, and confirm that a live timer exists again and the cursor toggles. It should also check that filling the code again cancels that timer.